The file-picker code uses names that no longer describe what they hold. The documents tab (position 3) is backed by a generic "file list" fragment. The tab for position 5 and beyond is named as if it only shows text files, but it collects every file that fits no other category, such as a .dat file. The file model carries a numbered "2" suffix, and so does the row click listener. These names mislead anyone who reads the select-all and selection code. I want the fragments, the file model and the related helpers renamed to match their real roles. Behaviour must stay exactly the same.

Here, ClickDispatcher routes clicks by an integer kind. Kinds 7, 8, 10 and 11 are the select-all toggles for the APK, documents, music and "everything else" tabs. Each one casts the target to its fragment type and reads tvSelectAll through FragmentApkBinding. It flips between "全选" and "全不选", sets `selected` on every adapter item, calls notifyDataSetChanged, and posts a SelectFileList. The slot numbers are 4, 3, 2 and 5 respectively. Every item is cast to FileItem2. Kind 8 casts to FileListFragment and kind 11 casts to TxtFragment.

The problem is naming, not logic. ViewPagerAdapter puts FileListFragment at position 3, which is the documents tab. It sends every position from 5 up to TxtFragment. The selection test shows that this last tab is where "o.dat" ends up, in otherFiles, so "Txt" is simply wrong. FileItem2 and FileItemClickListener2 have version-style suffixes that say nothing about what they are. I'm going to rename them: FileListFragment becomes DocumentFragment, TxtFragment becomes OtherFileFragment, and FileItem2 becomes LocalFile. The listener becomes RowClickListener, because its doc comment describes it as a row click listener. In MusicFragment, MusicLoadCoroutine becomes FileLoadCoroutine and CoroutineUtils becomes CommonUtils. Those last two probably mean the loader and the helper are used more widely than their old names suggest. I still need to check every caller of them.

I could instead add typealiases, or leave the old classes in place as thin subclasses, so that call sites keep compiling. That would keep both names alive, and the confusion this is meant to remove would stay. The casts in ClickDispatcher and RowClickListener name the concrete types directly. If they kept the old names, they would quietly depend on the aliases. A clean rename across every reference is simpler, and the compiler will find anything I miss.

In this file, only the imports, the two fragment casts and the element casts change. The kind numbers stay as they are, and so do the SelectFileList slots, the toggle strings and the use of FragmentApkBinding. The comment that kinds 8, 10 and 11 reuse FragmentApkBinding must stay true. DocumentFragment and OtherFileFragment still have to bind that layout, or the binding casts will fail at runtime. The `as LocalFile` casts are unchecked until they run. The adapters behind these fragments therefore have to hold the renamed type, and I need to look at MusicAdapter and the others to confirm it. AllPhotoFragment.selectedFiles builds the model directly and needs the new constructor name. RowClickListener needs the same cast updates in its kinds 0, 1 and 2.

Everything else that mentions these names has to move in the same step. That covers the moved listener file, ViewPagerAdapter and its KDoc, which should now say other-files tabs instead of text tabs. It also covers MusicFragment's DeleteSelect handler, the photo fragment and SelectFileTest. Any layout XML, manifest entry or reflection that names these classes by string also needs a search, because the compiler won't catch those.

SelectFileTest should pin down that the rename changes no behaviour. Tapping tabs 2 through 5 must still sort m.mp3, d.pdf, p.apk and o.dat into the audio, document, APK and other lists. The image and video lists must stay empty. The fragment found under tag "f3" must be the documents fragment. Triggering select-all there must switch the label to "全不选" and give the summary "2个/2.00 KB". If these pass, the casts and slot numbers in the dispatcher and the listener still line up.